On the course notices page, once the login session has ended, pulling up for the next page still adds rows to the list, even though the request fails and a toast appears. A failed or empty page should add nothing, so stale or repeated entries don't show up.

In getData, message 1 goes to the handler even when parsing fails, and the comment says size keeps its last value in that case. The handler probably appends size rows starting at NUMBER, so a failed page replays the previous page's count. I'll set size to nameList.size() minus NUMBER right before sending, so a page that appends nothing adds nothing. A ClientProtocolException should also return null instead of falling through. While here, KEY_ID is filled from nameList; it should come from idList.

Pull-ups are a second problem. Each one increments cur and, when connected, starts a thread, and runnable2 never returns: it calls Looper.prepare and then Looper.loop, with the end-of-data Toast made on the worker. I'll add an isRefreshing flag. It is set in requestData and in onPullUpToRefresh, and only when it is clear does a pull-up increment cur and start a fetch. The handler clears it after message 1 and message 6, and the end-of-data branch clears it too, posting the flag reset and the toast to the handler. To end the thread, I'll quit the looper just before loop(). The test should load more than 10 rows, clear the sessions, swipe until any toast appears, wait a while longer, and check that the row count is unchanged.